The quick-download path from a long press on a link in the in-app browser has no test. Its behaviour is wanted pinned down. Choosing "速下" should queue the link for background sniffing without opening a page, count it, show the explanatory toast, and leave one window.

The browser test class already drives a phone through `browserAt`, the hint dialog and a WebView. Nothing covers what happens when the user long-presses a link and picks the quick-download option. Robolectric's WebView forwards no touches to view listeners. So I can't simulate a real press. Instead I fetch the long-click listener through `shadowOf((View) web)` and invoke it directly. The page then answers through JavaScript, so I feed the last evaluated script callback a quoted URL string, the way the WebView returns JSON-encoded values.

After settling, I tap the "速下" text. The test should fix three outcomes. First, the `suxia` counter in SPUtils becomes 1. Second, the latest toast reads exactly "已加入速下，将自动嗅探该网页中的视频，不会打开新页面". Third, the window counter `fg_brow_window_tv` still shows "1", so no new page opened. The URL points at a dead local port, which keeps real network out of the test. No production code changes with this.